When saving a work or home location, a server response whose status is neither success nor "exists" leaves the progress indicator spinning with no feedback. Users should get a retry message, and the progress indicator should also be dismissed when the location already exists.

Right now the save-location response handler in WorkAndHomeLocationViewModel checks the status. The success branch ends by posting "navigateToNextScreen". The "exists" branch only posts a "snackBar" with "Location already exists" and never hides progress, so the spinner probably stays up behind the message. Any other status falls through with no branch at all, so the screen shows neither progress dismissal nor a message. The catch block's comment says progress is hidden and a snackbar shown only under some exception condition, so that path is not a general fallback.

I'll post a "hideProgress" SingleKeyValueModel before the snackbar in the "exists" branch. I'll also add a final else that does the same and then shows "Please Try again...". I'm using the existing keyValueModelLiveData events rather than adding new state, because the view already reacts to these keys. Order matters with setValue, so hideProgress goes first. A test should feed an "exists" status and an unknown status and assert both emitted events, in order.